The E.ON provider misbehaves in several ways. After the access token is refreshed, the stored credentials lose their list of known devices. When the locations response cannot be parsed, the error is only logged and an empty or partial result comes back as if the call had worked. An unexpected runtime error during a refresh never reaches the refresh callback, so the caller never hears that it failed. Failed or body-less responses from the dim, switch and toggle calls are never released, so connections are left open. The provider should keep its devices, report failures, and release its connections.

The token-refresh listener builds a new EonProvider.Credentials from the client id, client secret, new access token and the receiver's refresh token. Its device map is always ImmutableMap.of(), and the comment says so on purpose. That means every token refresh clears the known device map from the provider data, and notifyUpdated then passes that emptied state on. The fix is to carry over provider.getData().devices instead. The listener already reads provider inside the Runnable it submits, so taking the devices from the same current provider is consistent. I'll rewrite the comment to say the current device map is kept.

In the locations fetch, any exception while parsing a successful response is caught, logged as "refreshLocationsHttp", and then swallowed. The method goes on to return brands, which may be empty or half-filled. The caller can't tell that from a real result and may overwrite good state with it. I'll rethrow it as an IOException wrapping the cause and keep the log line. The method already fails with HttpClient.HttpStatusException on bad status, so callers probably handle IOException already, but I still need to check each call site. I'm not dropping the catch entirely, because wrapping keeps the method's failure type uniform.

The refresh flow runs inside a Runnable with a try block. Nothing there catches a RuntimeException, so a NullPointerException or parsing bug thrown inside it escapes the Runnable, and refreshCallback.onError() is never called. Whoever is waiting on the refresh could wait forever or show stale state. I'll add a catch for RuntimeException that logs under "refresh" and calls refreshCallback.onError(). I should check that no path already calls onError before such an exception escapes, so the callback doesn't get two terminal signals. I'm not widening this to catch Exception, because the checked exceptions are presumably already handled by the existing branches.

For connections: the two list fetches throw HttpStatusException on a non-success status without releasing the response. dimDownHttp, dimUpHttp, dimHttp, setStateHttp and toggleStateHttp read the status code and never consume or disconnect the response. I'll call response.disconnect() before the throw in the list fetches. In the five PUT methods I'll call it right after the debug log of the status code. Calling it before isSuccessStatusCode is fine, because the status code is already read and stored on the response, and no body is needed there. On the success path of the list fetches the body is parsed, and I still need to check whether that parsing closes the stream. I'm leaving that path alone for now.

The edge cases are the bodies of the PUT methods, which do nothing on success and fall into an else for failure. Disconnecting first doesn't change which branch runs. If disconnect itself throws an IOException, it propagates like any other I/O failure from these methods, which seems acceptable.

Tests should check three things. After a token refresh, the provider data still holds the same device map as before. A locations response that fails to parse makes the fetch throw IOException rather than return an empty result. A RuntimeException during refresh results in exactly one refreshCallback.onError(). A mocked transport could also check that disconnect is reached on non-success status and on each PUT call.